TaxReceiptsFragment uses confusing or unhelpfully terse variable names. An IOException is caught as "track", and newInstance uses "b" and "f". The names should say what each value is, so the code reads clearly and is easier to maintain, with no change in behaviour.

In the copy routine, the IOException handler binds the exception to the name "track". That reads as if it had something to do with analytics or tracking, when it is just the caught exception. The handler never uses it and only returns false, so renaming it to the usual "e" changes nothing but the reading. In the companion's newInstance, the Bundle is "b" and the fragment is "f". I'll call them "args" and "fragment", matching how the value is passed to setArguments.

This is purely a rename of locals, so nothing outside these scopes refers to them and no other file needs to change. The behaviour must stay exactly the same. When statements is null, KEY_DATA stays unset. Otherwise the list is still wrapped in an ArrayList before being stored as a Serializable. The copy path still returns true on success and false on IOException, with the finally block still closing the streams. Any existing tests of newInstance or of the copy should pass without changes.